The trip-tracking screen TF_F extends Hilt_TF_F, but it is never marked as a Hilt entry point. As a result, dependency injection is not set up for it, and the screen cannot build or run correctly under Hilt. The screen should be a proper Hilt-managed activity. It should also be usable from the favourites adapter in place of the older route screen.

TF_F already extends Hilt_TF_F, which is the base class Hilt's processor generates. It carries no @AndroidEntryPoint annotation, though, so the processor probably never emits that class or injects the activity's fields. With the Hilt Gradle plugin's bytecode rewriting, a class normally extends the real parent and Hilt swaps in its own base. Here the code names Hilt_TF_F directly. I think that means the annotation has to state the real superclass, so I'll use @AndroidEntryPoint(AppCompatActivity.class) and import both AppCompatActivity and the annotation. Rewriting the extends clause to AppCompatActivity would be the other option. I'd rather keep the current hierarchy than depend on how the build is configured.

AdapterFavourites also has to change. Its tripFragment field and constructor parameter now take a TF_F instead of a RouteActivity. Callers that construct the adapter with a RouteActivity still need checking. A test should confirm that the app compiles, that TF_F launches with its injected fields filled in, and that the favourites list works from it.